The category repository callbacks are typed against an unclear single-value subscriber type, g0.a0_2, whose methods are both named a, so success and error handlers can't be told apart at a glance. Callbacks should use RxJava's standard SingleSubscriber, consistently across the codebase, so implementers and callers get clear, conventional callback semantics.

Right now CategoryRepository declares loadCategoriesPage, searchCategories and fetchCategoriesNear with an a0_2<List<Category>> subscriber. Implementers write a(value) and a(Throwable) overloads, which read poorly. Since rx.Single is already imported next to it in places such as CauseSearch, the codebase is clearly on RxJava, so rx.SingleSubscriber, with onSuccess and onError, is the natural replacement. I'm not adding an adapter or keeping both types, because a bridge would just keep the unclear name alive.

This is a signature change on an interface, so every implementer and caller has to move together. That includes EventCategoryManager, CategoryFacade, GetTrendingCategories.executeFor, CauseSearch.prepare, RecommendationsProviderImpl and any anonymous subscribers in tests. Those anonymous subscribers must rename their overrides to onSuccess and onError. I probably also need to check the CallbackUseCase base, since it receives the subscriber through execute. A test should confirm that success values reach onSuccess and failures reach onError, as the recommendations use-case test already does.